The lender FAQ view model, and several sibling view models in the resolve, timeline and contact screens, call LiveData and RxJava through names that are unclear and do not resolve. Examples are an import of `androidx.lifecycle.u`, and calls such as `.u(...)` on the stream and `viewData.n(...)`. Because of this, the code cannot build, and the FAQ screen cannot show its loading, article or error states or send dialer and link events. The view models should use the standard LiveData and Rx APIs under their real names, so they build and behave as the screens expect.

Right now `LenderFaqViewModel` imports `androidx.lifecycle.u` and declares `viewData` and `navigation` as `u<...>()`. The FAQ stream chains `.u(schedulerProvider.mainThread())` before `doOnSubscribe`. Every state or event is pushed with `.n(...)`. None of these names match anything I know in androidx.lifecycle or RxJava, so the file cannot compile. The intent is still plain from the context. The holders are `MutableLiveData`. The scheduler call that takes `mainThread()` is `observeOn`. The one-argument write used everywhere here is a LiveData setter.

I have to pick the right setter. In the timeline view model, two different letters appear on the same LiveData, `n` and `l`, so they are two different methods. I'll map `n` to `postValue` and `l` to `setValue` consistently across files, and not pick one setter for everything. For this file that means `postValue` throughout. That fits the `doOnSubscribe` block in particular. It runs on whatever thread subscribes, not the observeOn scheduler, so posting is the form that does not depend on being on the main thread. The behaviour otherwise stays as it is. `lenderFaq` is still cleared in `doOnSubscribe`. Success still maps to `Resource.Data`, and failure still tracks analytics, records a non-fatal and emits `Resource.Error`. A phone formatting failure still gets tracked without any navigation event.

The same repair belongs in `ResolveOptionsViewModel`, `TimelineViewModel`, `LendersListViewModel` and `ResolveLandingPageViewModel`. There `k` and `B` are probably `doOnSubscribe` and `subscribe`, and `w` is `observeOn`. Those files also carry import fixes, such as the `subscribeEmpty` package and the `R` aliases. Any other file still using these names needs the same look before the module builds.

A test should drive `loadLenderFaq` with a trampoline scheduler provider and assert what `viewData` emits. On success that is `Loading` and then `Data`. On failure it is `Loading` and then `Error`, with the analytics and non-fatal calls verified. It should also check that a valid phone number produces an `OpenDialer` event on `navigation`, and that a redirect produces `OpenFaqLink`. Because `postValue` goes through the arch executor, these tests probably need an instant-executor rule so the values are observable straight away.